When the device is online, the splash screen should fetch the remote config and open the home screen once the fetch completes, rather than always waiting a fixed three seconds. Offline, the three-second delay stays, and home must still open exactly once. The splash also crashes when no ad manager exists, for example offline. This matters because home and its dialogs depend on the fetched values.

Right now onCreate sets the window flags and then posts a single delayed Runnable with splashDelay (3000 ms). That Runnable starts ImageSelectActivity, calls app.adManager.showAd, applies the slide_in transition and finishes the splash. Nothing fetches remote config, so home reads whatever values were stored before. The adManager call is also unguarded, and offline the ad manager is probably never created, which means the Runnable would throw. My plan is to branch on app.isInternetConnected(). When online, I run the existing ActionRunnable with kind 2, which does the fetch, and return straight away. The completion handler (TaskCompleteHandler mode 0) then opens home, so the delayed post must not also run. Otherwise home would open twice. Offline I keep the delayed Runnable and add a null check before showAd.

I also add a public RemoteStore remoteConfig field. The fetch sets it and the completion handler reads it back from the activity. The handler's import of Splash_Activity must point at the activity package. Tests should cover both paths. Online, home opens exactly once, the splash finishes, and the fetched keys are stored. Offline, remoteConfig stays null, nothing has started by 2900 ms, home has opened by 3100 ms, nothing else starts later, and home shows no update or promo dialog.